Showing a product or payment image with a placeholder only works through a method on the full image loader class. Screens that should depend only on a narrow "load this URL into this view" ability can't use it, and that makes adapters such as the order group list and the image strip harder to reuse and to test with a simple fake. Placeholder loading should behave exactly as it does now, but without needing the whole loader.

In `OrderGroupAdapter` there are three view holders that show images: the product image in the order item card, the base item image taken from `item.imageUrl.forType(ImageUrl.TYPE_NORMAL)`, and the payment logo from `paymentType.logoUrl`. Each one calls `imageLoader.loadPlaceholderImage(url, view)` as a member of the loader. Because placeholder handling lives on that class, any caller has to hold the concrete loader. `ImageStripAdapter` is moving to `ImageLoader.UrlLoader` and is losing `internal`, so the placeholder behaviour has to work with any loader, not just the full class.

My plan is to make `loadPlaceholderImage` a standalone function that takes the loader as its first argument. The call sites here then become `loadPlaceholderImage(imageLoader, url, view)`, and the URL and target view stay the same at each one. An extension function would leave the call syntax unchanged, but an explicit parameter makes it obvious which loader is used and is easier to read across files. The function's definition and every other caller in the project still need to be updated, and I should check how null or empty URLs are handled so the placeholder still appears. A test should drive each of the three holders with a fake loader and check that it receives the expected URL and view.